In the JGroups message handler, the timing variables in `handle` and `sendMsg` are named `stop`, yet they hold the time captured before the work begins. The debug output that reports elapsed time is computed correctly, but the misleading name makes the code harder to read and invites mistakes when someone edits the timing logic. The names should say what the values actually are, with no change in behaviour.

Both `handle(Message)` and `sendMsg(...)` read `System.currentTimeMillis()` into a local named `stop` right at entry. Later they log "done in" or "done all in" as the current time minus that value: in `handle` inside a debug-enabled check, and in `sendMsg` inside the finally block. The arithmetic already gives the elapsed duration. Only the name is wrong, since the value is a start timestamp. I'm renaming it to `start` in both methods rather than restructuring the timing or adding a helper. That keeps this a pure readability fix with identical log output and no risk to message handling.

Each variable is local and used only in the final log expression, so renaming the declaration and its single use per method is the whole job. Nothing outside this class can depend on it. In the same spirit I'm also renaming the misnamed list in `GroupUtil.splitRspList`, which collects either success or error responses depending on the flag. No behavioural test is needed. Compiling, plus checking that the debug messages still print a non-negative duration, is enough.